The call manager sends all of its bus events (call received, call finished or failed, free-chance finished, charge info changed, close call page and gift panel, message sent) through `EventBus.getDefault().OooOO0o(...)`. The name of that method is unclear, so nobody can see that these are ordinary event posts, and the calls do not match the usual EventBus API. The same calls should use the standard `post` method, as the other managers and receivers are being moved to. Every event must still go out under the same conditions, in the same order and the same number of times.

Today `CallManager` reaches the default bus in several places and always calls `OooOO0o` on it. It posts a `FreeChanceFinishEvent` when `tag_id == 1` and the call duration is above zero. It posts `ReceiveCallEvent` right after `fetchChargeInfo` in the receive path. When the call page exists, it posts `CloseGiftPannelEvent` and then `CloseCallActivityEvent`; otherwise it calls `release()`. It sends `pendingFailedEvent` and `pendingFinishEvent` at most once and then nulls them. It also posts the message event built from the sent message's id and the contact's ryId, and the `UserChargeInfoChangeEvent` carrying the user id and charge info.

The problem is that the method name tells a reader nothing. Every call site only makes sense after checking what `OooOO0o` does. The other classes changing alongside (VipManager, PayManger, HeadsetReceiver, RewardManager, the video match manager, the login view holder, AudioRecordFragment) move from the same unclear calls to `post`, `register`, `unregister` and the other standard names. So the library's normal API is probably what the build is meant to compile against, and this file has to follow or it will probably no longer build.

I could hide the call behind a small local helper so any future rename touches only one place. But the rest of the codebase calls `EventBus.getDefault().post(...)` directly, and a wrapper used only here would just add indirection. So I rename each call site in place and touch nothing else: the conditions, the null checks, the clear-after-send logic and the order of the two close events stay exactly as they are.

The edge cases are about keeping behaviour, not changing it. The failed and finish events must still go out only once, because the field is cleared straight after posting. The gift-panel close must still come before the call-activity close. The free-chance event must still require both the tag and a positive duration. A test should register a subscriber and check four things: each event arrives under its current condition; a second send of a pending failed or finish event posts nothing; the two close events arrive in order when the page exists; and `release()` runs instead when the page does not exist. Any other call sites in the project that still use the unclear name need a look as well.